CallbackHandler does not fit the rest of the app. Its episode-download branch is written against a downloader type, field names and string and account helpers that no longer match the episode model and utilities the project actually uses. It also carries an unrelated push-notification broadcast-result callback that ties it to the OneSignal receiver. I want the class to serve only the app's own callbacks and to compile against the real episode, page and helper APIs. Download naming, database updates, token clearing and account removal should behave exactly as they do now. That keeps the callback code buildable and its responsibilities clear.

Today CallbackHandler implements ResultListener2, Callback and UserCallback, and `type` picks a branch in each method. In onResponse, type 0 casts `target` to EpisodeDownloader. It streams the body into a file under Mixerbox/Podcast, using the app-specific external files directory from API 30. The file name is the episode id, the title with everything outside letters, digits, '_' and '-' removed and cut to 15 characters, and ".mp3". It stores the path on the downloader, then updates tableSavedEpisode and, when needed, tableEpisodeHistory. The default branch clears a Google auth token held on MainPage, nulls that field and runs MainPageActionRunnable action 9. Separately, accept(ToggleFlags) sets the result code or aborts an FCMBroadcastReceiver's ordered broadcast.

The problem is that this code uses names the rest of the project does not agree with. The episode object other callbacks use is EpisodeItem2, whose fields are `page`, `title`, `source` and `isPlayed`, not `mainPage`, `episodeTitle`, `filePath` and `inHistory`. The concatenation helper in use is StringHelper.concatThreeStrings. The token lives in MainPage's `currentTitle3`, an unclear name but the field this branch must read and null. AccountManagerCompat22 is probably just a wrapper I can drop, because the call already sits behind the `Build.VERSION.SDK_INT >= 22` check. Calling accountManager.removeAccountExplicitly directly is fine there, and the older removeAccount path stays as it is.

For the broadcast callback, I could keep UserCallback on this class and keep the OneSignal import. But that role has nothing to do with downloads, tokens or account results, and it is the only reason FCMBroadcastReceiver is imported here. MultiCallback is being split the same way, so the cleaner move is to take the UserCallback interface and accept() out of CallbackHandler entirely and keep its body elsewhere, unchanged, outside the build. Whatever currently builds a CallbackHandler to pass as a UserCallback still needs a look, because it will no longer type-check. The class doc comment also has to drop the onProcessed/FCMBroadcastReceiver mention and name EpisodeItem2.

There are edge cases to check while renaming. `isPlayed` has to mean what `inHistory` meant, because the comment says history is touched only while the episode is in history or loading. If it really means "has been played", the condition changes meaning, so I need to confirm that in EpisodeItem2. StringBuilders.appendAll took a StringBuilder and objects. The code elsewhere wraps episodeId in String.valueOf, so it may not be a String, and I need to check that concatThreeStrings accepts it or handles the conversion the same way. `source` on EpisodeItem2 must be a plain String field that the later database writes read back. The assignment before them has to stay ahead of those writes.

Inside the download loop, `mainPage` is still taken from the downloader's page before the end-of-stream check, so it is set once the loop exits. The 15-character cap keeps its `>= 15` test followed by substring(0, 15). The database-closed guard on the update path stays.

A test should pin down several things. "Ep. 12: Hi!" must give the episode id plus "Ep12Hi.mp3", and long titles must cap at 15 characters. New episodes must get saveEpisodeSource and existing ones an EPISODE_SOURCE update. History writes must happen only when isPlayed or isLoading is true, and nothing should be written to a closed database. In the default branch, the token field must end up null and action 9 must still run when clearToken throws. Account removal must take the explicit path on API 22 and above and removeAccount below.